In the Q&A list fragment, the bottom loading footer shows the wrong state. It compares the page just received against the previous response's total page count, so after the first load it can show "no more" while more pages exist, or the reverse. Also, after the view is destroyed and recreated, the header and footer may not be attached again. The footer should reflect the current response, and a recreated view should get its header and footer back.

In the success callback, updateFooterState runs before setTotalPage. It compares currentPage against totalPage, but totalPage still holds the value from the previous response, which is 1 before the first response arrives. On the first load, currentPage < totalPage is therefore evaluated against a stale 1, and the footer state is wrong whenever the real total differs. The fix is to call setTotalPage(totalPage) before updateFooterState and keep increasePage afterwards, so currentPage is still the page just received. I'll update the comment in updateFooterState to match. Simply reading map's totalPage inside updateFooterState would also work, but reordering keeps the field as the single source. A test should pin down that with a first response of totalPage 3 the footer is Normal, and with totalPage 1 it shows the end state.

Separately, the teardown clears presenter but leaves headerAdded and footerAttached true. On view recreation the guards probably skip re-adding them, so I reset both flags there. How those flags are checked elsewhere still needs a look.